The admin order search covers only part of an order. Customer city and postcode, payment method and payment module code, creator, affiliate id, purchase day, finish and last-modified date ranges, and custom1 to custom16 cannot be filtered. Results always come back newest first, whatever orderBy the search asks for, and archived orders are never filled in. Inserting or updating an order also drops its payment module code, creator, affiliate id, finish date, archive id and custom fields, so they cannot be read back. Admin screens need all of these fields stored, returned, searchable and sortable.

Right now getOrders builds a criteria from addOrderColumns and addSearch, always sorts by descending BaseOrdersPeer.ORDERS_ID, and applies the limit and offset. When the search asks for products, it adds products and totals unless lite is set. addOrderColumns stops at the credit card columns, and toOrder reads values by a running index in that same order. The column-writing helper ends at the parent id and currency. So payment_module_code, creator, affiliate_id, date_finished, archive_id and custom1 to custom16 are never written and never read. Searching on them cannot work until that is fixed.

First I declare constants for these columns. The sixteen custom columns share one prefix, and I append the number to it, which saves sixteen near-identical constants. I extend addOrderColumns and toOrder together, in exactly the same sequence: the five named fields, then custom1 through custom16. Any mismatch would silently shift every value after it. The insert helper gains the same fields. The update path's javadoc describes the same set of details, so it probably goes through this helper too. I still need to confirm that, and I will update the doc to name creator, affiliate, finish date, archive id and custom fields.

For filtering, addText with a value and a rule already handles text matching. I call it for city, postcode, payment method, module code, creator, affiliate id and each custom field, pairing each value with its own rule getter. Dates need more care. dateAddedTo currently uses c.add on the same column that dateAddedFrom already set. With these criteria, add on a repeated column probably replaces the earlier condition instead of combining with it, so a from/to range loses one bound. I switch the upper bound to c.and, and the new finished and last-modified ranges follow the same pattern: add for "from", and for "to". The purchase-date filter matches a whole calendar day. I truncate the date to local midnight with milliseconds cleared, require at least that, then add one day and require less than that. The time of day in the input therefore doesn't matter, and an order at exactly the next midnight falls on the next day.

For sorting, I map six names (ID, ORDER_NUMBER, CUSTOMER_NAME, STATUS, DATE_ADDED, LAST_MODIFIED) to columns. I compare search.getOrderBy() against ORDER_BY_<name>_ASCENDING and _DESCENDING. A small table keeps this from turning into twelve if-branches. I keep the descending ID ordering after whatever is chosen. It is the default when orderBy is empty or unknown, and it breaks ties, so paging stays stable.

Archived orders are rows whose archive_id equals the parent's id. When isPopulateArchivedOrdersAttribute is set and lite is false, a helper selects them with the same column list and toOrder, oldest first. Reusing toOrder means the archived copies carry every field, including the new ones. Because this is one query per order on the page, honouring lite matters.

A test should insert a few orders with distinct values in every new field, with one order archived under another. It should check that an empty search returns all of them. Each filter, with its default rule and with an explicit rule, should pick out exactly one order. A purchase date given with an afternoon time should still match its day. Each from/to range should select only the middle order, which proves both bounds hold. A last-modified bound far in the past should return nothing. The test should also cover the ordering options, and check that archived orders appear only when requested and that inserted fields read back unchanged.